In the language selection screen, the field that records whether the screen was opened with the "fromLay" extra has a name that misdescribes where the caller comes from. That misleads anyone reading the back-arrow and back-press logic. Give it a name matching the library entry point, with behaviour unchanged.

Right now Language_Selection reads the "fromLay" boolean extra from its launching Intent, with a missing extra counting as false. It stores the value in openedFromLayout. That field decides two things: whether backButton is made visible, and whether onBackPressed calls super.onBackPressed() or ignores the press. The name suggests the screen was opened from some layout. I take the flag to mark the library entry point, so the name sends readers in the wrong direction. I'm renaming the field to openedFromLibrary and updating its four uses: the declaration, the assignment in the setup code, the back-arrow visibility check, and the onBackPressed check.

I'm deliberately keeping the "fromLay" extra key as it is. Other activities probably put that key when they start this screen, and renaming it would silently turn the flag false for them. That would leave users stuck with no back arrow and a back press that does nothing. A test should confirm that launching with "fromLay" true still shows the arrow and lets back close the screen. With the extra false or absent, the arrow should not be visible and back should be ignored.